Remove the redundant casts on RoleManager lookups. Both the home-launcher code and the receiver channel test wrap `getSystemService(RoleManager.class)` in an explicit `(RoleManager)` cast, though the class-typed overload already returns that type. The casts add noise and may draw redundant-cast lint warnings. Behaviour, including the home-role flow, must stay exactly as it is.

In HomeLauncher, inside the `Build.VERSION.SDK_INT >= 29` branch, the code fetches the role manager with `(RoleManager) activity.getSystemService(RoleManager.class)`. The test does the same twice, once before `addAvailableRole(RoleManager.ROLE_HOME)` and once before `removeAvailableRole`, each time inside `shadowOf(...)`. The `Class<T>` overload of `getSystemService` is generic and already returns a `RoleManager`, so the casts do nothing. The alternative would be the string-name overload, which returns Object and really does need a cast. The class-based call is the cleaner one to keep, so I only drop the casts.

The one thing to check in the test is that `shadowOf` still resolves to the RoleManager shadow overload once the argument is typed by inference instead of by a cast. It should, because the inferred type is `RoleManager`. The null check on `roleManager` in HomeLauncher stays, since the lookup can still return null. No new test is needed. The existing assertions on the component enabled state, the role request, and the fallback to `android.settings.HOME_SETTINGS` must keep passing unchanged.